When a community has two Map modules, the second one does not show its own map correctly. Opening one Map module and then another leaves the second module's pager without its own map content. Going back to the first can also show duplicated or mixed-up entries. Each Map module should show its own map in its own pager. Switching between them should leave each one showing only its own landmarks, with none appearing twice. Communities that set up more than one map need this to work.

In MapModuleFragment, once the map data arrives as a MapObject, I build a MapFragmentAdapter and set it on vp_map. The adapter is given getActivity().getSupportFragmentManager(). That means every Map module's pager registers its page fragments with the one activity-level manager. FragmentPagerAdapter-style adapters probably tag their pages by view-pager id and position. Two MapModuleFragments inflate the same layout with the same vp_map id, so the second module's pager likely finds the first module's page fragments already registered under the same tags. It reuses them or fights over them instead of building its own. That fits the symptom: the second module shows stale or missing content, and returning to the first can leave the same landmark list attached twice.

The fix is to hand the adapter getChildFragmentManager(). The page fragments then belong to the module fragment that hosts the pager. Each module gets its own namespace, and the pages follow that module's lifecycle. I could instead give each pager a unique view id, but that works around the shared manager rather than fixing who owns the pages. Nesting fragments inside a fragment belongs with the child manager anyway. I should still check whether other module fragments with pagers pass the activity's manager in the same way.

For the test, I copy the Map module in the backend's module list (index 6), giving it id "70" and title "Places". I log in as alice and open "Map", then "Places". The test then asserts that "Riverside" and "Library" are visible. Finally it reopens "Map" and checks that "Riverside" appears exactly once, which catches the duplication.